The request log viewer's loading code doesn't line up with the rest of the logging feature. It calls the text-reading helpers and the result holder through short names that don't say what they do. It also builds an entry type that the response detail screen and log sharing don't use. I want the loader to hand those screens one shared entry model, so that viewing a response and sharing logs read the same fields. The loader should still read an entry's files the way it does today.

The loader takes the info file for a request id and reads it as lines. It needs at least three lines (time, URL, method) and parses everything after them as request headers. It reads the body file as text with the chosen charset, reads the response bytes, and parses the response header file through CoroutineUtils.parseHeaders when that file exists. Only after every read succeeds does it build the entry and post it to $target, so a failure propagates instead of leaving a partial entry behind. The reading calls are TextStreamsKt.a and TextStreamsKt.b, and the post is $target.j. It is unclear what those names refer to. The readLines/readText and postValue APIs they should be are the ones the rest of the code compiles against.

I'll switch to readLines, readText and postValue. postValue fits because this runs as a background Function0, and $target is probably a LiveData-style holder the view model exposes. The entry should come from the shared display-side logging package. ResponseLogFragment now reads selectedEntry.responseHeaders and ShareLogsTask formats the same type, so a second local entry class would split them. The constructor order is id, time, requestBody, status, request headers, response bytes, response headers, url. The method line goes into status, which the request page shows as the method.

The import and these calls are all that change here. The view model's selectedEntry and the logger holder still need a look. A test should check that a loaded entry carries each file's content in the right field, with the method in status. It should also check that missing body or response-header files leave those members null, and that nothing is posted when a read throws.